The devotional screen is full of unexplained magic numbers. The Facebook share launch uses request code 130. The failure result is checked as 140. Two SDK checks compare against a bare 11. Nothing ties these numbers to the activity that sends or handles them, so a mismatch between screens would fail silently and the Facebook retry alert would never show. I want these values to come from one shared, named source so that every screen agrees on them and a reader can tell what each comparison means. Unused leftovers in the toolbar setup should also go. Behaviour must stay the same.

Right now DevoActivity starts the Facebook intent with startActivityForResult using the literal 130. In onActivityResult it switches on resultCode and treats 140 as the failure reported back from FBActivity. That case builds an AlertDialog saying "Error. Please try posting again." The comments next to both spots exist only to explain what the numbers mean, which is a sign the numbers themselves carry no meaning. The two SDK gates, one around setFastScrollAlwaysVisible and one around the toolbar fade on tap, compare AppSingleton.getSdkVersion() against 11.

The real risk is coupling. FBActivity has to return exactly 140 for the retry alert to appear, and nothing in the type system or the names enforces that. MainActivity is the natural owner of activity request and result codes. I'll refer to MainActivity.ACTIVITY_FACEBOOK for the request and MainActivity.ACTIVITY_FACEBOOK_FAILED for the case label. Those constants need to exist there as compile-time constants, since a switch case requires one. I still need to check that FBActivity sets its failure result from the same constant rather than a literal, and that the values match what is used today. Otherwise the retry alert quietly stops firing.

For the SDK checks I'll use Build.VERSION_CODES.HONEYCOMB, which equals 11, instead of inventing a project-level constant. The platform already names this level, and the comparison stays `>=`, so the gating is unchanged. That needs an android.os.Build import. The same cleanup is happening in DevoSettingsActivity, where the upload progress switch moves from 2 and 4 to ProgressEvent's COMPLETED_EVENT_CODE and FAILED_EVENT_CODE. The comment above that switch still says codes 2 and 4 and probably deserves a tidy-up too. In the toolbar setup there is a LayoutParams local named tm that is never used, so I'll drop it. The shadow drawable setup around it stays as is.

A test should pin down that launching the Facebook share still uses the request code MainActivity defines. It should also check that a result of ACTIVITY_FACEBOOK_FAILED coming back into onActivityResult still shows the retry dialog, while other result codes do not. On the SDK side, a device at API 11 or above should still get fast scroll always visible and the fade toggle, and one below should not.